The deprecated ClientRegistry callback interfaces, ApiClientCallbacks and ApiCallbacks, still extend the old connection.ConnectedListener and connection.ConnectionFailedListener types. Code that now uses the Play Services-style connection callbacks cannot be passed through these interfaces. They should line up with the callback types the rest of the API uses.

Right now ClientRegistry's two deprecated nested interfaces are empty marker extensions. ApiClientCallbacks extends connection.ConnectedListener and ApiCallbacks extends connection.ConnectionFailedListener. Api is moving to com.google.android.gms.common.api.internal.ConnectionCallbacks and OnConnectionFailedListener. Its buildClient signature takes those types, and BaseClient and the other client types become BaseGmsClient, ClientSettings and IAccountAccessor. If these interfaces stay as they are, anything implementing them no longer fits where buildClient expects a listener. I repoint the parent types and swap the imports. I keep the interfaces empty and deprecated, since they exist only for compatibility and their names are what callers use.

I could delete the old connection package types outright, but other files probably still import them, so I need to check for remaining references before removing anything. An implementer of ApiClientCallbacks now has to satisfy whatever methods ConnectionCallbacks declares, and those may differ from ConnectedListener's, so existing implementers need checking. A compile-level test should confirm that an ApiClientCallbacks instance can be passed as the ConnectionCallbacks argument of buildClient, and an ApiCallbacks instance as the OnConnectionFailedListener argument.